The view-binding classes for the KYC bank-account and identity screens import ViewBinding and a ViewFinder helper from a package called "unnamed". That is not the standard AndroidX view-binding library, so these bindings do not line up with the rest of the Android toolchain. I want these binding classes, starting with the residential-address one, to use the standard AndroidX view-binding types, without changing which views they bind or how they report a missing view.

Today FlipperviewKycBankAccountResidentialBinding implements ViewBinding from the "unnamed" package. In its bind method it looks up five children in order inside a labelled missingId block: bottomView, btnSubmitAddress, llResidentialInfo, tvVerificationResidentialInfo and tvVerificationShieldInfo. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Lookups after the first null are skipped because the code breaks out of the block. The problem is only where these types come from. The logic itself is the same as what the AndroidX library expects, with AndroidX's ViewBindings.findChildViewById filling the role of the helper.

The smallest fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the helper calls to match. Every assignment, null check and break stays as it is. I don't want to add a local shim that keeps the old name, because a shim would leave a private copy of library behaviour behind. The sibling bindings also need the same edit so nothing still points at "unnamed": the landing binding, the detail binding (with its foreign-package btnSubmit id) and ActivityKycIdentityBinding (with its numeric ids and nested binds). I still need to check that the module actually declares the androidx viewbinding dependency. The odd cross-package ids in the other bindings are not part of this task, and I will leave them alone.

A test should inflate the residential layout and bind it, then check that all five fields are non-null. A second test should remove one id, for example llResidentialInfo, and check that bind still throws and names that id as the missing view.